The download and episode list item code carries names that describe the wrong things, which makes it hard to follow and easy to misread. The shared map of download rows is named as if it held progress bars. Text fields that show episode names or durations are named after anime names or genres. A delete confirmation is named as if it were a purchase dialog, and the detail-filling methods talk about "products". Please rename these so each name says what it holds or does, and drop leftover no-op statements. Behaviour should stay exactly the same.

Right now EpisodeDownloadItem registers itself in RunTimeConstants.mapProgressBar under its episode ID. That map holds whole EpisodeDownloadItem fragments, not progress bars. DownloadListAdapter, DownloadService and GetVideoLinkService all look items up there to get a row view, the downloadReceiver or the videoLinkHandler. The field animeNameView is bound to R.id.purchased_episode_name and filled with getEpisodeName(). setProductDetails fills in episode details. The long-click dialog, purchaseVideo, asks whether to delete the item. In loadVideoLinkService, the intent for GetVideoLinkService is called downloadVideoService. None of this is broken at runtime, but every one of these names sends a reader the wrong way.

I'm going with plain renames: mapProgressBar becomes downloadItems, animeNameView becomes episodeNameView, setProductDetails becomes setDetails, purchaseVideo becomes deleteDialog, and the intent becomes videoLinkIntent. EpisodeListItem has the same problems. Its genreNames field actually shows a duration string built from seconds, so it becomes durationView, and its animeNameView becomes episodeNameView. AnimeListItem really does show an anime name and genres, so its field names stay. Only its setProductDetails becomes setDetails, to keep the three item classes consistent. I'm leaving resource IDs such as more_list_item_episode_genres and purchased_episode_name alone. Renaming them would mean touching layouts and is a separate job.

While I'm in these methods I'll tidy two small things. The AsyncTask in each setDetails is stored in a local variable only to call execute() on the next line, so I'll call execute() directly on the anonymous instance. In the download handler there's a bare RunTimeConstants.getDownloadVideoPlayerModel() call whose result is thrown away, so I'll remove it. There's also a (String) cast on getVideoDetails().get("0"). I'll drop it, but only if the map's value type is String. If it's raw or Object, removing the cast changes which putExtra overload is chosen, or fails to compile, so I need to check that declaration first.

The map rename has the widest reach. downloadItems is a public static field, so every reference has to move with it. That means the adapter, both services (including the three send sites in DownloadService), and the comments that mention the old name, such as the adapter's class comment and the note in the progress-100 branch that refers to setProductDetails. Other parts of the project probably use mapProgressBar too, so I'll search the whole project before calling it done. The compiler will catch stale code references but not stale comments.

The behaviour has to stay identical, including the awkward parts. Both services still look up the map by the access key, and GetVideoLinkService relies on the surrounding catch when the entry is missing. The adapter still builds one item per episode ID and reuses it. The delete button still deletes the stored entry, dismisses the dialog and rebuilds the list from in-progress then completed entries. Cancel still just dismisses. I'm not changing any of that flow here.

For checking, a clean build is the main guard against a missed reference. After that I'd exercise the real paths. A download row should still receive the video link, show progress and turn into a playable row at 100. A long press should show the delete confirmation with the episode name, and both buttons should behave as before. An episode list row should still show the name, cover and duration text, and turn green when the watch entry says so.